The LetterSidebar view reads its default text size, selected text size, padding and its three colours through raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The defaults should come from named resources in the app's R class, so a reader can see what each value means and the build keeps it correct.

In its initialisation, LetterSidebar calls getDimension with hard-coded integers such as 2131165622 for textSize, selectedTextSize and padding. It calls ColorCompat.getColor with integers such as 2131099885 for textColor, selectedColor and dotColor. These literals are only valid for one exact build of the resource table. If a resource is added or removed, they can point at the wrong value or at nothing. Reading them is no help either. I'll import com.w.appusage.R and use the symbolic names: R.dimen.sidebar_text_size, sidebar_selected_text_size and sidebar_padding, plus R.color.sidebar_text, sidebar_selected and sidebar_dot. The R class has to come from com.w.appusage because that is where the resources live; the view's own package has none.

A comment in the code says these defaults can be overridden by custom attributes, so the override path needs to keep working. Other views and fragments use the same kind of literals, for example for colorPrimary and textColorSecond, and they should get the same treatment. Before I rely on each name, I need to check it exists in the resource XML and resolves to the value the old integer did. A quick test should inflate the view and check that the resolved sizes and colours match the resource values.